The test harness that drives the app in Robolectric decides the app has settled once the main looper is idle and nothing was acted on for a while. It ignores work still running off the main thread: stub server requests, HTTP calls in flight, and AsyncTask jobs. So tests can assert before responses arrive and fail intermittently. The wait should last until that background work has finished too.

The wait loop in Phone keeps a quiet counter. It resets to 0 whenever something was acted on or the main looper isn't idle, and otherwise it increments, sleeping between passes when nothing happened. A request handled by the stub server, a call running on OkHttp's dispatcher, or an AsyncTask on the thread pool doesn't touch the main looper until it posts its result. Quiet can therefore climb while the real work is still pending, and that's the source of the flakiness. I'll add one more condition to the reset: any outstanding background work also forces quiet back to 0. That work is the server's busy counter, the dispatcher's runningCallsCount, and the ThreadPoolExecutor's active count behind AsyncTask.THREAD_POOL_EXECUTOR.

Getting at the app's OkHttpClient is awkward, because ApiClient probably only exposes the Retrofit-generated interface. That interface is a Proxy whose invocation handler is an inner class of Retrofit, so I read its this$0 field through ReflectionHelpers and then take callFactory() as an OkHttpClient. This is brittle across Retrofit versions. I still prefer it to changing production code just to expose the client. The cast also assumes no custom call factory is in use. The stub server needs a busy counter that goes up around each request it handles, which is a change in StubServer. A test should show that a delayed stub response lands before assertions run.